View visibility across the app is set with bare integer literals (8, 0, 4), and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls, including the values mirrored to VdsAgent, should use the named Android visibility constants so intent is clear without any explanatory comments.

In KeyboardHeightCallback, the keyboard-shown branch hides the emoji container with setVisibility(8) and passes the same 8 to VdsAgent.onSetViewVisibility. A comment opens by saying that 8 is View.GONE. When the owner is not sending, the empty view and the bottom bar get the same treatment. The raw integers are the problem. A reader has to remember Android's values, and a typo such as 4 instead of 8 would silently turn GONE into INVISIBLE. I'll replace each literal with View.GONE. The values are the same, so behaviour does not change, and the comment shrinks to the part that explains why the container hides and why sending is cleared.

The tracking call has to receive the same constant as setVisibility, so the two stay paired and never diverge. The same cleanup runs through the other files, with 0 becoming VISIBLE and 4 becoming INVISIBLE. Each file needs an import of View; this one already references View, but I still need to check the imports. No test should see any difference. An existing visibility test should pass unchanged and only confirm that GONE is still applied.